Every Robolectric test repeats the same app bootstrap in its setUp: Utils.init, ApplicationHelper's app context, and in many tests a guarded Fresco initialization. This copy-paste drifts between tests and is easy to forget in new ones. The boilerplate should go, with tests still starting from a properly initialized application.

Right now RecentNoticeTest's setUp calls Utils.init and ApplicationHelper.Companion.setMAppContext with the Robolectric application, and initializes Fresco only when Fresco.hasBeenInitialized() is false. In between it sets privacy agreement, the API environment and SignatureUtils, and only after the Fresco guard does it start Backend and set the user id. OpenCourseDetailTest, LivingRoomJoinTest, AccountJobsTest and LivingReceiveTest repeat the same block. ForumHomeScreenTest goes through FrescoApi.INSTANCE.initialize instead, and VideoTransferHelperTest splits the calls between setUp and a test body. The guard exists because Fresco is a process-wide singleton, and that kind of per-test guarding is fragile. The context setup belongs in one shared place that runs before each test's setUp. Probably that is the test application or a common runner setup, and I still need to check that wiring and make it cover all of these modules.

Once that shared setup exists, I drop the three initializations and their imports here. The remaining steps stay in place and keep their order, because they depend on per-test state like the API environment and the user id. The same cleanup goes into the sibling tests. What the tests must still show is that activities with Fresco images launch and that code reading ApplicationHelper's context or Utils finds them set, now without any per-test calls.